The Chinese medicine prescription screen has several problems. It cannot be opened by route path the way the other screens now are. Switching between oral, external use and decoct-first/add-later leaves earlier choices still set, so more than one packing type can end up selected. Removing an accessory redraws the list but leaves the total price stale. The medicine detail dialog's list no longer matches the shared adapter's binding-based form. The screen should be routable, the packing type should always reflect only the current choice, and the price should stay correct after edits.

Right now ChineseMedicineActivity is a plain @AndroidEntryPoint subclass of BaseActivity with no ARouter annotation, so nothing can reach it by path. The newer screens, such as IllnessDetailActivity and PrescriptionDetailActivity, carry @Route with an AppPath constant and use the explicit form @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_ class. I'll follow the same convention here: a @Route pointing at an AppPath entry for this activity, and a superclass of Hilt_ChineseMedicineActivity. That means AppPath needs that constant if it isn't there yet, and whatever currently opens this screen by class should probably be checked so it goes through the route.

The radio group listener is a real logic bug. The when block sets packingType_01, _02 or _03 to true for the checked id but never clears the other two. A user who taps oral and then external use is left with both flags true, and whatever reads those flags gets a contradictory request. Adding else branches to the when would still leave stale values. The simplest fix is to assign all three flags on every change as a comparison of checkedId against the matching button id. Then exactly one flag is true after any selection, and all three fall back to false if the group reports an id that matches none of them.

When an accessory is removed, the ivRemove handler takes the item out of accessoriesList and calls initAccessories again, but the price is never recomputed. The new ingredientDoseConfirm helper already calls updateTotalPrice after changing the accessories. I'll make removal do the same, calling it after the redraw, so adding, changing and removing all keep the total consistent.

The detail dialog builds a QuickAdapter typed as <ChinesePrescriptionEntity.Item, Nothing> and hands a holder to item.bindViewHolder. The shared adapter is now used as QuickAdapter<Binding, Item> with a lambda that receives the generated binding, as in IllnessDetailActivity. So this call site needs ItemDialogChineseMedicineDetailBinding as the first type argument and must pass the binding through. The bindViewHolder extension now takes that binding and fills in the name, with a not-for-sale marker when onSale is false, the quantity with its unit defaulting to g, and the price from cents. That needs the binding import added here.

The disease-selection navigation call passes the current diseaseString split into a list, along with a literal "2". The target's parameter is now called type rather than source, so the named argument has to change or the call won't compile. I'll keep the value "2" as it is. The meaning of that code is probably defined by the router and still deserves a look to confirm it hasn't shifted.

For tests, the key case is switching the radio group through all three buttons and checking that after each switch exactly one packingType flag is true and it matches the checked button. Removing an accessory should leave the total price equal to a recomputation from the remaining accessories and medicines. A dialog row for an item with onSale false, a null unit and a null price should show the marker, g as the unit, and ¥0.00. Opening the screen through its route path should land on this activity.